Once MyMediaPlayer has handed playback to the platform video view, it never gets back. Stop still acts on the custom player and leaves the platform view playing. A newly set source never shows in the custom player again. Separately, changing the clock speed mid-play makes the time jump instead of continuing smoothly.

Stop, getVideoWidth and getVideoHight decide which player to use by testing videoView != null. Since videoView always exists, they act on the custom player even after the switch to mAndroidVideoView. The right test is whether mMediaPlayerControl is videoView. Also, setVideoSource only fixes visibility; it never takes the platform view down. So I have setVideoSource check currView. If currView is not videoView, it stops mAndroidVideoView, clears the children, adds videoView back, resets currView and mMediaPlayerControl, and reapplies setShowMode(videMode).

TimeBase.setSpeed only assigns mSpeed, and speed scales the start time as well. So I read getCurrentTime first, set the speed, then startAt that value. The tests pin down three things. After Stop, the shadow video state is STOP. A new source leaves exactly one child, a VideoView, that is playing. And a clock started at 2,000,000 µs still reads about that value right after setSpeed(2).